The activity tab list goes out of sync. After a tab is tapped, or after the data is loaded again, the highlighted tab no longer matches the content being scrolled, because mappings from an earlier load can stay behind. Tab selection and scroll tracking should stay consistent across taps and reloads. The setData documentation should also describe which blocks feed the list.

In setData I rebuild anchorMap from firstStep.anchor, mapping each anchor's sort to its index. I never clear the map first. When setData runs again with a different anchor set, keys from the old load survive and can point at indexes that no longer exist. Clearing anchorMap right before I repopulate it fixes this. I do not recreate the map, so any other references to it stay valid. The tab tap handler sets mCurrPos to the adapter position, but the rest of the tracking probably works in terms of the anchor's sort value, since anchorMap is keyed by sort. That mismatch breaks the next scroll-driven selection. I set mCurrPos from sort.toInt() instead, which assumes sort is always a numeric string. I still need to check that assumption and every use of mCurrPos.

The KDoc is out of date too. It claims jsonData[0] only holds the tab setup and that the content comes from later entries. In fact the list is built from jsonData[0]'s data after its first block, and the activity shows that first block as its banner. I will reword the KDoc to say so. Tests should cover two things. Calling setData twice with different anchors must leave only the second set in anchorMap. Tapping a tab whose sort differs from its index must keep scroll-driven highlighting on that tab.